Another user's home page in the test back end reads its bio and fan, follow and like counts from a single hand-written profile record. Those numbers have nothing to do with the follow and like records, so following someone never raises their fan count, and a page opened again still shows the old numbers. Opening that user's fans or follows list from the page has no data behind it. I want the profile, the counts and both lists to come from the user, follow and like records, so that a follow shows up when the page is reopened. That keeps the social pages consistent with each other.

Today the SEED for the social tests carries a canned "video/queryIndexMessage" row for user 5, Lee. It sets bio "Cellar keeper", fansNum "3", focusNum "4", likesAndCollectionsNum "9", isFocus "0" and isChatFriend "0". Apart from the "赞过" tab request, the home-page test only checks that these strings reach tv_label, tv_fans and tv_follow_user. Nothing in the seed backs those numbers up. Lee has no followers, follows nobody and has no posts. The back end probably hands the stored row back unchanged, so a follow made from the page cannot reach the counts, and there are no records to build Lee's fans or follows lists from.

The cause is that the profile is stored data and should be computed. I will seed only the raw facts and let the back end derive everything else. Lee becomes a plain user record with "userSign" for the bio. Ann (6) and Bo (7) are added. Two "usercollect" pairs say that Ann follows Lee and Lee follows Bo. Lee gets one post, 41, and Ann has a "video/doLike" of type "1" on it. The expected counts then follow from the records: one fan, one follow and one like. The other option is to keep the canned row and patch fansNum and isFocus whenever a follow comes in. I reject it because it keeps two sources of truth. The counts and the fans and follows lists could then disagree, and every new relation would need matching edits in two places.

The same rule reaches the square tests. Their "usercollect" entry currently holds nickName, isTo and fanNum as stored fields. Those fields should go, so that the row's name, follow-back state and fan count come from the user and relation tables. A check that the fans row still shows "Lee" confirms the name is looked up and not read from the stored row. The back-end handlers for the home-page message, the fans and follows lists and the follow action also need to derive these values. I still need to check exactly which handlers are affected.

There are edge cases to watch. The like total should count only post likes, type "1". Comment likes, type "2" in the square seed, should not swell it. The follow state on the page has to depend on who is viewing, so the same user record gives "+关注" to one viewer and "取消关注" to another. A user with no posts, such as Ann, should show a dynamic count of 0 and not a blank. In the follows list, Bo's fan count should show Lee, because Lee's follow of Bo is a relation like any other.

In the test code I will split homepage() so that logging in and opening the page are separate steps. A new open() method lets the test load a fresh HomepageActivity for Lee without logging in a second time, which shows that the follow was really stored. Small JobsUi.text reads replace the inline TextView casts.

The first test should pin down the derived values: tv_label shows "Cellar keeper", tv_fans, tv_follow_number and tv_collection each show "1", and the "赞过" tab still asks for othersId 5 with type 2. Clicking tv_follow_user should turn it into "取消关注". A freshly opened page should then show "2" fans and keep "取消关注". The second test opens lin_fans and lin_follow from Lee's page. It expects Ann with "动态数0" in UserFansActivity and Bo with "粉丝数1" in UserFollowActivity. Together the two tests tie the counts, the lists and the follow action to the same records.